In the floating window's server list, when loading the next page fails (for example, while offline), the failed page is skipped for good. The next scroll should ask for that same page again, so no servers go missing from the list.

Today `doInBackground` turns any exception from `getServerList(page + "", type)` into a null `ServerResult`. `onPostExecute` then just returns, so the last-page state and the sentinel row stay as they are. The `page` counter probably moves forward before the request is sent, and nothing moves it back. So after a failure the next scroll asks for the following page, and the failed one never arrives. I'll step `page` back by one in the null branch, guarded by `page > 1` so the counter never drops below the first page. I'll keep the early return, so the last-page flag and sentinel stay as they are and paging can still fire.

The other fix the code suggests is to advance `page` only after a successful result. That means touching the scroll or paging trigger, which I still need to check. Rolling back on failure keeps the fix in one place. I'll also update the comment in `doInBackground`, which says the handler ignores a null result.

A test should load the first 10 rows and stop the stub server. It then scrolls to the end so that request fails, restarts the server, and scrolls again. It should check that row index 10 reads "S11服", which shows that page two was fetched again and not skipped.